When a download fails, its row on the My Story downloading screen keeps showing the earlier state. The failed download's status 3 should replace the old entry so the row offers the story for download again. Today a failure only refreshes the list and the user cannot retry.

In DownloadMessageHandler, case 6 is the failure event. Today it ignores msg.obj and only calls notifyDataSetChanged on tab.downloadingAdapter when that adapter is not null. The class comment also says msg.obj is a Download in every case except 6. Because downloadsByUrl still holds the earlier Download for that URL, the refresh redraws the row with stale state, and the user gets no way to download again. The fix is for the sender to pass the failed Download with status 3 as msg.obj, like the other cases do. The handler then puts it into downloadsByUrl under d.url before refreshing.

The sending side in the service probably needs to change as well to pass the Download on failure, and I still need to check that. Since put replaces any earlier entry, nothing has to be removed first. The class comment should no longer make 6 an exception. A test should drive a download to failure and check that the row shows the download option again.